The app's login checks call `LoginManager.getInstance().isLoggedIn()`, but `LoginManager` probably exposes this check as `isLogin()`. If so, those call sites do not build, and the comment list view and many activities are affected. I want every login check to use the manager's existing `isLogin()` query, so the project compiles against the manager as it is. Nothing else should change: users who are not logged in are still sent to log in, and users who are logged in go straight to commenting, liking, replying or complaining.

In `DailyCommentListView`, every action that needs an account gates on `LoginManager.getInstance().isLoggedIn()`. These are opening the comment dialog from the article, liking a comment, replying, complaining from the item menu, and the reply and complain entries of the long-press menu. When the check fails, each one calls `requireLogin` with a request code: `REQUEST_CODE_COMMENT_1`, `REQUEST_CODE_LOGIN_2` or `REQUEST_CODE_COMPLAIN`. `onResult` then resumes the action only when `resultCode` is `Activity.RESULT_OK` and the same check now passes.

The problem is probably the name, not the logic. The manager's query is most likely called `isLogin()`, so `isLoggedIn()` does not resolve. The same call appears in `MyInvoiceActivity`, `MailAddressActivity`, `MailAddressListActivity`, `MyComplaintActivity`, `SecretaryComplainDialog`, `SecretaryComplainActivity`, `FreeTravelRouteChangeActivity`, `HotelDetailActivity`, `AccountActivity`, `ComplaintSuccessActivity`, `FoodDetailActivity` and both coupon helpers in `SpannableTextUtils`. `FoodDetailActivity` also calls `ListUtils.getItem`, which likely needs to become `ListUtils.get` for the same reason. That still needs a look, along with any other call sites in files I have not opened yet.

The code offers another route: add an `isLoggedIn()` alias to `LoginManager` and leave the callers alone. I would rather not. Two names for one query invite drift, and other code that already uses `isLogin()` would stay inconsistent with these files. Renaming the call sites keeps one name and touches only the callers, so the manager itself stays unchanged.

The rename only preserves behaviour if `isLogin()` means the same thing, so I should confirm that it returns the current logged-in state and has no side effects. Ordering matters in a few places. In `DailyCommentListView`, `setArgs` and `setReplyArgs` still run before the check, so the dialog shown from `onResult` after login carries the right coral id and comment id. `mSelectedComment` and `mPraiseAnimView` are still set before the like check. `AccountActivity` keeps its extra `getUser() != null` guard. `SecretaryComplainDialog` keeps its `isLoggedIn` field; only the field's source changes, so its name stays as it is. `ComplaintSuccessActivity` keeps its compound condition on `shortUrlCopy` and `queryUrl` unchanged.

The first test is that the project compiles. Beyond that, a test on `DailyCommentListView` should pin down three things. When logged out, each action calls `requireLogin` with its own request code and does not show the dialog or start the complaint screen. When logged in, each action proceeds directly. `onResult` should act only when `resultCode` is `RESULT_OK` and the user is logged in, and it should then dispatch to the like, comment or complaint path that matches the code. The activities that launch `LoginHomeActivity` with 20002 when logged out deserve a similar check.